Service admins can't manage role bindings over an organization's whole life from this API today. They can't clear every binding under a scope, copy an organization's bindings to another one, restore bindings that were deleted, or list an organization's live or deleted bindings for the admin dashboard. These endpoints need to exist and be reachable.

Right now the application's resource registration wires up the authorize resource, its cloud wrapper, and the role bindings resource, among others. Nothing is served for lifecycle operations or for the admin dashboard's organization-wide listing. I'm writing two resource classes in the same base resources package. One covers lifecycle operations under /v2alpha1/cloudlifecycle. The other serves /internal/v1/rolebindings/organization/{organization}. Both do their own service-admin checks through the embedded authorizer. Because they depend only on that authorizer, I construct them with embeddedAuthorizer and register them next to the existing resources, and I add the two imports. They don't need featureService or restConfig, so I don't pass them.

Registration is the only change in this file. A test should confirm that both paths respond once the app is up. It should also show that a caller who isn't a service admin gets forbidden on each of them. Finally, it should show that the dashboard list switches between live and deleted bindings according to get_deleted_rolebindings. I should also check whether the authentication filter probably needs to treat the internal path differently.